Tests that need to pause and resume the screen they just opened can't use the shared helper for following a started activity. Right now each one rebuilds the next screen by hand from the started intent. I want a single way to open the next screen that also keeps its controller. That stops the duplicated setup from drifting apart.

At the moment `HostSetup.follow` takes the last intent the `from` activity started and resolves its class by name. It builds and sets up the activity, then returns only `.get()`, so the `ActivityController` is thrown away. `SongTest.leavingTheScreenStopsTheHighlightsAndComingBackSingsAgain` needs that controller to leave and return to the screen. So does `LetterPagerTest`'s ad test, probably for the same reason. Because of this, both tests call `Robolectric.buildActivity(..., shadowOf(home).getNextStartedActivity()).setup()` directly, with the class hard-coded. That copies logic the helper already has.

Instead of adding a second, separate builder, I'll move the controller-returning version into `HostSetup` as its own static method. I'll then rewrite `follow` to call it and take `.get()`, which leaves exactly one place that builds the screen. The unchecked cast and its suppression move along with it. The callers in `SongTest` and `LetterPagerTest` switch to the new helper. `SongTest` then no longer needs its `Robolectric` import. The existing tests cover it: the Song highlight stop/resume test and the pager ad test should behave exactly as they did before.